When a student opens a post's thread, the menu button on a reply does nothing they can see. A student cannot delete their own reply, and cannot report another student's reply. Tapping that button on their own reply should ask for confirmation before removing it. On someone else's reply it should offer the report reasons and file a report. Without this, students have no way to retract or flag replies.

PostScreen already holds `pending` and `menu` state and passes both into FeedListBuilder. I understand that a reply's menu button sets `pending` for the student's own reply and `menu` for another student's reply. Nothing in PostScreen reads either value after the list and the reply composer, so tapping the button changes state with no visible result. I don't want new state or a separate screen. I'll render UI off those two values beneath the column. For own replies I'll reuse ProfileComposables.ConfirmDialog, titled "Delete reply" with a "Delete" button. On confirm it clears `pending` and calls vm.reportContent with a null reason, which is the existing delete path. For others' replies I'll wrap the existing report-sheet content (SheetContentLambda variant 3) in an AlertDialog so the reason buttons come from the same place as elsewhere. Both dismissals have to clear their state, or the dialog reappears.

The tests go in FeedTest. The first seeds a reply by ada on ben's post, opens the thread, presses "Delete reply", confirms with "Delete", and waits for post_comments to empty. The second seeds ben's reply, presses "Report reply" and chooses "spam". The sheet shows reason keys as labels. The test then checks that exactly one report row exists with ada as reporter, the reply id as target, and "spam" as reason.